The remote-control feedback use cases are bound to the repository's `register` and `unregister` methods. Those names don't say what the methods actually do, which is restart one vehicle's observers or cancel every job. The use cases should follow the repository's clearer names while keeping their own names and signatures, so callers don't change.

Today `registerRemoteControlFeedbackUseCase` resolves the repository from the Koin scope and returns its `register` method bound to that instance, typed `(Vin) -> Unit`. `unregisterRemoteControlFeedbackUseCase` does the same with `unregister`, typed `() -> Unit`. In the implementation, `register` becomes `refreshVehicle(vin: Vin)`, which launches the observers on the application scope. `refreshAll()` already cancels and forgets every job in both maps. The unregister use case should point at `refreshAll` instead of a separate `unregister`. I still need to check whether anything else depends on `unregister` before it goes away. Both bound references keep the same function types, so the use-case names and signatures stay unchanged and their callers shouldn't need edits. The KDoc that says the helper returns `register` bound to the instance must name `refreshVehicle` instead.

I'm renaming the targets rather than keeping `register` and `unregister` as aliases. Aliases would leave two names for one behaviour on the interface. Fakes of the repository in tests probably need the same renames.

A test should check three things with a fake repository in the scope:
- invoking the register use case calls `refreshVehicle` with the given VIN;
- invoking the unregister use case calls `refreshAll`;
- each call goes to the instance resolved when the use case was created.